The walker test only checks that tapping the walker mounts it and that it fires. It never checks that a mounted walker actually moves with the right button. The approach also stops at a hard-coded x of 3.5 instead of being tied to where the walker stands. Extend the test so walking while mounted is covered.

Right now the test walks the player right until pos.x passes 3.5, with a 2-second limit. Then it taps just above the walker and waits until both walker.mounted and game.player.mounted are true. After that it holds the fire area and waits for a bullet. The fixed 3.5 quietly depends on the walker's spawn position in level 1-3. Nothing checks that input reaches the walker once the player is inside it, so a mounted walker that ignores the right button would still pass.

I'll make the approach relative: walk until the player's x is past walker.pos.x - 1, and raise the limit to 5 seconds. After the one-second settle, I record the walker's x and hold right until it has moved more than one unit. Then I assert that walker and player are still mounted, so walking doesn't count if the player fell off. The shooting check stays as it is. I'll rename the test to say what it now covers.